Two test classes build EPUB fixtures by zipping path/text pairs, and each keeps its own copy of the zipping loop. ReaderTest writes to a cache file, and PlaybackAndReaderTest writes the same loop into an in-memory byte array. I want one shared way to build EPUB bytes in tests so the copies cannot drift apart, and so new reader tests stay short.

Right now ReaderTest has a private epub(String...) helper. It opens a ZipOutputStream over a FileOutputStream on "book.epub" in the app's cache dir and writes each path followed by its UTF-8 text. PlaybackAndReaderTest repeats that same loop inline over a ByteArrayOutputStream, because it needs the bytes to serve over its local HttpServer rather than as a file. The need comes from the two callers wanting different outputs. One wants a File and the other wants raw bytes, and the byte form is the more general of the two. So I'll pull out a public static epubBytes(String...) in ReaderTest that zips into memory and returns the array. epub(...) then just writes those bytes to the cache file with Files.write. That makes the FileOutputStream import unnecessary in favour of java.nio.file.Files.

PlaybackAndReaderTest then imports com.gallelio.ReaderTest and calls epubBytes with its three entries. It can drop its ZipOutputStream, ZipEntry, ByteArrayOutputStream and StandardCharsets imports, and pass the array straight to bookPage. Making the helper static matters because it must not depend on ReaderTest's app field. The entries still come as pairs, path then text, so an odd count would still fail on the i + 1 index. The existing reader tests should pass unchanged, and that shows the file-backed path still produces the same archive.